Log channels across the codebase are passed as bare integers such as 512, 2 and 32, in both AppLog calls and @LogChannel annotations. A reader cannot tell what a number means, and a typo slips through silently. Every channel should be referred to by a readable, shared name.

Right now JsObject carries @LogChannel(channel = 512). JsChromeClient logs console messages with AppLog.logd(512, …), so 512 is probably the JavaScript channel. Many other call sites pass 2, which reads as debug, and JsViewNetworkClient passes 32 to loge for network errors. These values live only as literals repeated file by file. I'll introduce a shared set of named constants (JAVASCRIPT, DEBUG, NETWORK and so on) in the log package and replace every literal with the name.

The annotation attribute needs a compile-time constant. So these should be static final ints, not an enum, and each name keeps exactly its current numeric value. That way filtering and logging behaviour stays the same and no AppLog signature has to change. The work is mechanical: each touched file needs the import and its literals swapped. A simple check worth keeping is that each constant still equals the old literal, 512 for JAVASCRIPT, 2 for DEBUG and 32 for NETWORK. Remaining bare integers in other callers still need a search afterwards.